In the theme composable singletons object, the two stored composable lambdas have opaque numbered names that say nothing about what they draw. Give them descriptive names so readers, and previews or tests that reference them, can tell which one shows the background swatches and which wraps them on green.

The object holds two composable lambdas. lambda1 draws a padded Surface colored DesignKitColor.green and passes lambda2 as its content. lambda2 draws a Row of 24dp boxes showing the color scheme's backgroundLight, backgroundMedium and further background swatches. Nothing in the names tells a reader this, so I am renaming lambda2 to backgroundSwatches and lambda1 to backgroundSwatchesOnGreen. That pair of names also makes the relationship between them obvious.

The behavior stays exactly as it is. I am keeping the declaration order and the reference inside the lambda body. The KDoc explains why that reference works: backgroundSwatches is declared later, so an eager read during object initialization would see null, while reading it inside the body defers it to composition time. I am updating the comment to use the new names rather than restructuring anything.

Any callers elsewhere that use the old property names still need a look, since renaming the properties breaks them. A test only needs to check that the green wrapper still renders the swatches.